The POI search callback in LocationHelper stores bus stop results in a local named busStopAS, an odd and unclear name. Other classes have similarly opaque locals. The logic is fine, but the names should plainly say what they hold so the code is easier to read and maintain.

In onPoiSearched the callback creates an empty ArrayList of PoiItem. It replaces that list with result.getPois() only when rCode is 1000, the AMap success code. Then it posts the list on the default EventBus. The variable holding it is called busStopAS, and the trailing "AS" means nothing obvious. I'll rename it to busStops in all three places it appears.

This is a pure rename. The success check, the empty-list fallback and the posted object's type stay exactly as they are. That matters because EventBus subscribers probably match on the posted type, not on the variable name, so nothing downstream should need touching. The same cleanup applies to the opaque i1 and i2 indices in CharacterPickerView, which become firstIndex and secondIndex. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.